When a user is partway through a word-study level and briefly leaves the word pages, for example by switching to another app, then comes back and finishes the level, tapping 学习下一组 in the completion dialog should still load the next level. A test is wanted that covers this pause-and-return path and confirms the page title advances to 单词学习第2关.

The existing word-study tests drive a logged-in user from the main screen into a level page, swipe through the words and check what gets posted, such as the study/log call containing "dcfz":"1". None of them pause and resume the page first. Lifecycle callbacks are where state on an activity like NewStudyPageActivity is easy to lose or re-initialise, so the return-from-background case can quietly break "next group" without any current test noticing. I want a test that mirrors what a real user does: open the first tile, enter a level with StudyRun.level(StudyRun.next(main)), then put the page through onPause and onResume.

To drive the lifecycle I use Robolectric's ShadowInstrumentation.getInstrumentation() and its callActivityOnPause and callActivityOnResume, rather than rebuilding the activity through a controller, because the page instance has to stay the same one the user returns to. After resuming, I swipe the scanview pager left 20 times, on the assumption that this is enough to reach the end of the group; that still needs checking against the group size. I then take the latest AlertDialog, click its positive button, and wait with StudyRun.until until head_textview_public reads 单词学习第2关. The test should pin down that final title. It needs imports for Instrumentation and ShadowInstrumentation.